In the bad-stock focus listeners, the loop variables have vague names such as `object`, `tboxDetail`, `qty`/`units` and `red_qty1`. This makes the quantity logic hard to follow. The variables should be renamed to say what they hold, so that maintainers can read the box-quantity handling at a glance. Behaviour must not change.

In `BadDamQtyFocusListener`, when the full-box row has a `boxList`, the loop takes each `ItemBoxDetailActivity.BoxDetail` into a local called `object`. It sets `dQty` to "0" for every entry after the first and to `value` for index 0. It then copies `dQty` into `oldDqty`. The name `object` says nothing about what it holds and reads almost like a type name. I'll rename it to `boxDetail`, which matches its type.

The sibling listeners have the same kind of naming problem, so I'll rename the loop variables in them at the same time. That includes the stl-qty and grid-return variants, plus the box-level summing loops, where `qty` actually holds units per box and `units` holds a box count. This is a pure rename, so the control flow, the `i != 0` condition and the "0" values stay the same. The existing behaviour is what a test should pin down: the first box gets the entered damaged quantity, the others get "0", and the old values are mirrored.